Readings opened from the list, and events read back from the database, come out with their coordinates swapped. The constructor that rebuilds a stored event takes latitude before longitude, but the code that reads the cursor passes longitude first. Every event rebuilt this way therefore reports its latitude as its longitude and the reverse. An event detail screen or map then points at the wrong place. Coordinates read back from storage should match what was recorded, wherever the app rebuilds an event from a cursor.

In ReadingsFragment there are three places that build a GRDataEvent from a cursor. One is in the list's row handling, and two are further down. Each passes data, timeStamp and radarStart, then reads the "longitude" column, then "latitude", then heading, altitude and note. The event's constructor probably expects latitude in that position and longitude after it, so each rebuilt event has the two values swapped. The column names themselves are correct. Only the order of the arguments is wrong, so swapping those two getFloat calls is the smallest fix that matches the constructor. Renaming columns or changing the constructor's parameter order would affect the schema or every caller, and neither is needed.

The same mistake shows up in GRDataManager, in two places that read events back with the same column order. Those need the same swap. Otherwise events from the data manager and events from the fragment would disagree. I still need to check for any other site that builds an event from a cursor, and confirm the writing side stores latitude into the "latitude" column. If it doesn't, data already written is swapped too, and reading it back correctly would flip it again.

The bug is easy to miss because both values are plain floats, so the compiler can't catch the swap. A test should store an event with clearly different latitude and longitude, rebuild it through each read path, and check that each coordinate comes back in its proper field. Values where the two are equal would hide the bug.